The shared helper for durations, emptiness checks, batch-count text and tax amounts is called DateUtils2. The name is misleading, since most of what it offers has nothing to do with dates. The class should carry a name that matches its general-purpose role, and every caller should keep behaving exactly as before.

Today MarksAdapter imports DateUtils2 and uses it in the solution row for three calls. isNotEmpty runs on the duration, which is also ignored when it equals "00:00:00". isNotEmpty runs on the grade. formatDuration produces the time-taken text. Other callers use the same class for calculateTaxedAmount, calculateDiscountedAmount, formatBatchCount, toMinutes/toSeconds and isTextNotEmpty. Only the duration conversions are really date-related, so the name sends readers to the wrong place. I'm renaming the class to AppUtils. I'm not splitting it into several focused helpers: a plain rename keeps every method signature and overload, including formatDuration with and without a Context, so each call site changes only its import and qualifier.

The rename touches every importer: this adapter, ContentAdapter, LeaderboardAdapter, BatchTestStatsFragment, UnpaidUpcomingFragment, UpcomingPaymentsFragment, and probably more. Comments that name the class, like the one in LeaderboardAdapter, need updating too. If the class is Kotlin with companion members, the Java call sites should still compile unchanged. I still need to check that, along with anything else that refers to the class by name, such as keep rules or reflection. No logic changes. Existing tests for these helpers only need their references moved, and a quick check that the time-taken and grade rows still show and hide as before would confirm nothing shifted.